The download presenters, including the one that chooses how a download row is shown, check their arguments and Rx results through an `Intrinsics` helper whose methods are all called `a`. Nobody can tell from a call site whether it checks a parameter or an expression result. The helper is also not the Kotlin runtime class the rest of the project relies on. These presenters should do the same null checks through the standard Kotlin runtime checks, with clear method names. Null arguments must still fail straight away and name the argument involved.

Right now every public entry point of GameDownloadPresenter3 begins with the same guard. The constructor, bindGameInfo and bindDownloadState each test every argument for null. When one is null, the guard calls Intrinsics.a with the parameter name and then `throw null`. After subscribing to the RxBus flowable, bindDownloadState passes the resulting Disposable to a two-argument Intrinsics.a along with a description of the expression. Only then does it hand it to addDisposable. The file does not import a Kotlin Intrinsics, so `a` resolves to some project-level helper. What `a` is meant to do can only be guessed from how many arguments it takes.

The problem is readability and consistency more than behaviour. The one-argument form is a parameter null check and the two-argument form is an expression-result check, yet they share one unclear name. Sibling classes are in the same state: GameListPresenter, GameDownloadPresenter4 and NewGameViewHolder, which imports unnamed.Intrinsics. GameDownloadPresenter2 instead calls throwParameterIsNullException. I want all of them to use kotlin.jvm.internal.Intrinsics. Parameter guards go through checkNotNullParameter and expression results through checkNotNullExpressionValue, so each call says what it checks.

I could keep the project helper and only rename its methods. That would leave one more private copy of logic the Kotlin runtime already ships, and the classes would still disagree with the rest of the codebase. Importing the standard class is the smaller, clearer step. In the parameter guards I already know the value is null, so I pass null explicitly as the value along with the name. The call therefore always fails and names the parameter. I am keeping the trailing `throw null` so the compiler still sees each branch end abruptly, even though in practice the check throws first. For the Disposable I pass the real value and the same expression text. A non-null subscription goes straight through to addDisposable, as it does today.

I need to check that the Kotlin runtime on the classpath is new enough to have both checkNotNullParameter and checkNotNullExpressionValue. If it is older, every file in this group fails to compile. Once all callers have moved, any remaining users of the unnamed Intrinsics helper also need a look. If none are left, it can probably go.

A test should pin the observable contract. Constructing GameDownloadPresenter3 with a null requestManager or gameDownloadHelper should throw, and the exception should name that parameter. Likewise, calling bindDownloadState with a null holder, info or any of the three callbacks should fail before anything subscribes. When all arguments are valid, the subscription should be registered through addDisposable without the expression check getting in the way.